The scenic screens and several other activities and pager details use bare integers for their loader flag, pager category, map type, marker flag type and page size. Examples are 0, 1, 2, 3, 4 and 20. A reader cannot tell what these numbers mean, and nothing keeps the list and detail screens in agreement when one value changes. Replace them with named values so the intent is clear and the screens cannot drift apart silently. Behaviour must not change.

Right now ScenicActivity returns 0 from getLoadFlag and 1 from getPagerFlag. When it opens MapActivity it puts "mapType" 2 into the intent, and each marker it builds gets setFlagType(2). ScenicDetailActivity's onRightClick repeats the same 2 for both the marker type and mapType, and it also returns 0 as its load flag. A comment in ScenicActivity already notes that it relies on using the same values as ScenicDetailActivity, so the coupling is real but only as strong as two matching literals. The other pieces follow the same pattern: FoodPagerDetail passes 4 and RecreationPagerDetail passes 3 to the BasePagerDetail constructor, and AddActivity hard-codes a page size of 20 and a load flag of 2.

I want named constants on the classes that consume each value. Loader flags go on BaseLoader (scenic, city), pager categories on BasePagerDetail (scenic, recreation, food), map types on MapActivity, and a PAGE_SIZE for AddActivity. That puts each meaning beside the code that interprets it, which works better than a separate constants holder. The marker flag type and mapType use the same value, so I reuse the MapActivity map type constant for both. The constants must keep the existing numbers, because something probably switches on them. I'll check every reader before assigning values. While I'm editing these lines I'll also rename the local `bm` to `flag`. A useful check afterwards is that the scenic list and detail screens still open the map with the same type and markers as before.